The small click-handler classes in the paipan and discover UI, PaipanClearAction among them, are typed against unclear short names for the callback interface, the state holder and the unit result. That makes them hard to read and hard to use from other code. They should use the standard Compose and Kotlin types under their real names. Behaviour must stay exactly the same.

PaipanClearAction implements Z3.a_2 with a single method a(). It holds an O.p0_2 and returns M3.r_2.a. From the calls it makes, setValue on the holder and returning a unit-like singleton, these are probably Kotlin's Function0, Compose's MutableState and Unit.INSTANCE, just under unclear names. Callers that expect a Function0 can't see this class as one, and the names hide what the code does. So I'll implement Function0 with invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE from every branch. I'm doing this instead of wrapping each class in an adapter, because the shapes already match exactly. The same rename has to be applied to the sibling actions: ChartOptionAction, UpdateStringAction, ToggleOrInvokeAction, ResetAndNavigateAction, PlayerStopAction and PlayPauseToggle. Any place that calls .a() on one of them also needs to switch to invoke(). ToggleOrInvokeAction's own callback field is one such place.

The branch logic must not change. Kinds 0 to 2 store the strings "zuo", "lh" and "0", and kind 3 stores Boolean.FALSE. Kind 4 goes through ProfileExtraScreensKt.setEditState, and every other kind, negatives included, goes through setFlagState. A test should run each kind against a MutableState and check the stored value and the Unit return. It should also check that a kind such as 5 or -1 takes the setFlagState path.